The plug-and-charge guide screen calls the utilcode helpers under unclear names: a status-bar helper and several click-debounce calls whose purpose cannot be read from the code. Other screens in the module use the same unclear helpers. This makes the code hard to read and review, and it leaves the build depending on names that do not match the library's documented API. The screen should call the library's standard status-bar and click-debouncing APIs. Its behaviour must stay exactly the same: padding below the status bar, and debounced back, activate and pager arrow buttons.

Today, applyStatusBarPadding sets the root's top padding from clitry_2.cligoto(), which the surrounding comment ties to the status bar height. The activity draws an immersive status bar behind its content, so this padding is what keeps the content clear of it. setupClickListeners wires btnActive and ivBack through ClickUtils.cliconst without an interval. It wires btnRight and btnLeft through ClickUtils.cliclass with CLICK_INTERVAL. From how they are used, these are per-view debounced click listeners. I will map them to BarUtils.getStatusBarHeight() and ClickUtils.applySingleDebouncing. Where an interval was passed, I keep it as the duration argument.

I need to keep the distinction between single-view and global debouncing. This screen only uses the per-view form. Other screens in the module use a different helper, clifor, and those calls should become applyGlobalDebouncing, not applySingleDebouncing. Mixing the two up would quietly change how taps across views interact. Those other screens also have unclear imports for size, file and string helpers, plus toast helpers, so they need the same renaming. Every import has to line up, or the module will not compile.

I am deliberately leaving the pager-stepping logic alone, including the redundant reassignment of currentItem. This change is only about names, and any change to stepping belongs in a separate piece of work. To pin the behaviour down, a test should check three things. The root's top padding equals the status bar height. Two quick taps on btnRight inside CLICK_INTERVAL advance the pager only once. A tap on ivBack finishes the activity.